Several Java helper classes that build view-model factories, stores and creation extras resolve their owner through `FragmentViewModelLazyKt.a(...)`. That is a member Java cannot reliably reference, so these helpers do not build cleanly. They need a Java-callable way to get the owner, with the same behaviour as today.

In `ViewModelFactoryProvider.invoke()`, the owner comes from `FragmentViewModelLazyKt.a(this.owner)`, where `this.owner` is a Kotlin `Lazy`. The result is then checked for `HasDefaultViewModelProviderFactory`. The name `a` is unclear, and Java probably cannot reach the underlying accessor by its real JVM name. The same call appears in the sibling `ViewModelStoreProvider` and `CreationExtrasProvider` classes in both `app.steps` and `app.datepicker.base`. Some of those classes also call single-letter methods such as `d0()` and `I()` where the real interface methods are `getViewModelStore()` and `getDefaultViewModelCreationExtras()`.

I could write a Java helper in each class that does `owner.getValue()` directly. Instead, I'll add one small Kotlin file with `@JvmName` that exposes `viewModelsOwner(Lazy<ViewModelStoreOwner>)`, which returns `owner.value`. That keeps the intent in one place and callable from every helper. This file only swaps the call. The unused `FragmentViewModelLazyKt` import stays and should be checked later. A test should pin down two things. First, `invoke()` returns the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`. Second, it falls back when the owner does not.